The home screen tests carry KDoc comments like "Job 2." through "Job 5." above each test. Outside some numbering scheme, those labels mean nothing. Drop them, because the test names already say what each test checks and the numbers only add noise.

In HomeJobsTest each test method has a one-line doc comment giving only a job number: logoShowsWelcome is "Job 2.", comicsCardOnlyOnline is "Job 3.", facebookCardOpensBrowserOnline is "Job 4.", templatesCardOpensList is "Job 5." The method names already describe the behaviour: tapping the logo shows the welcome toast, the comics card only works online, and so on. A bare number gives no extra information, and it goes stale if the jobs are renumbered or reordered. I considered rewriting each comment as a real description, but that would just repeat the method names. Deleting them is cleaner.

The test bodies, the tap helper and the assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The only check is that the suite still compiles and runs the same. Other test files probably use the same "Job N" convention, so I want to look at them and handle them the same way for consistency.